Members whose names are in Chinese, or whose passwords contain characters such as '+', should be able to log in. Login builds its request by pasting the raw user name and password straight into the query string. Non-ASCII names are probably not sent as intended, and a '+' in a password would be read as a space on the server side, so the login fails. Login should work for any name and password, and the member tests should cover this case.

Today getMemberLogin in WebMemberLogin joins strURL with "?UserName=" + strUserName + "&UserPwd=" + strPwd and passes the result to PojoUtil.getNetStream. Nothing is escaped. A '+' in the password reaches the server as a space. An '&' or '=' would split the parameters. Chinese characters go out in whatever form the URL layer chooses, which is probably not the UTF-8 percent-encoding the server expects. That is why a member named 唐小梅 with password mei+2026 cannot log in.

My fix is to wrap each value in URLEncoder.encode(..., "utf-8"), which needs the java.net.URLEncoder import. I encode the values only. Encoding the whole URL would also escape the '?', '&' and '=' that act as separators. Encoding only inside getNetStream would have the same problem. UTF-8 is the charset I'm choosing. The registration path probably builds its query the same way, so it still needs a look to make sure a name registered there matches what login sends.

In MemberTest I switch the fixture name from "u" plus nanoTime to "唐小梅" plus nanoTime, and the password from pw1 to mei+2026. The helper registered and the tests login and orderList all use these values. login then checks three things: "登录成功" appears, and Main_Ac.user_id and Main_Ac.user_phone match the server's stored ID card and phone. orderList also checks that MemberMessage shows the Chinese name unchanged, which covers the full round trip.